If the user leaves the company splash screen while it is still showing, whether by pressing back or home, the intro screen still opens a few seconds later anyway. Leaving should mean no intro is opened. If the user instead returns to the app after home, the splash should show again and then lead on to the intro as usual.

The company screen schedules a delayed STOPSPLASH message on splashHandler, and handling it starts the intro screen. Nothing cancels that message when the activity goes away, so it fires after a back press or a home press and opens the intro behind the user's back. I plan to drop pending STOPSPLASH messages in onStop. I'm choosing onStop over onPause so that a brief partial cover doesn't kill the splash. Before dropping them, I remember in a new mSplashPending field whether one was still queued. In onRestart, if a splash was pending, I call init() again so the splash replays and reschedules the message. The STOPAPP path, which is used when the license is declined, stays untouched. I still need to confirm that init() is fine to call a second time.

The test has two cases. In the first, the user accepts the license, presses back about a second in, and the activity is destroyed. After more waiting, no activity has been started. In the second, the user presses home during the splash, and nothing starts while the screen is stopped. After restart, start and resume, the intro does get launched within a couple of seconds.